On the add-to-cart screen, a shopper can clear the quantity box and then tap plus or minus. The buttons then try to read an empty number. Instead, an emptied count should be taken as 1, just as it is when the keyboard's Done key is pressed. Tapping plus on an empty box should then show 2. We also need a test that holds this behaviour in place.

In AddToCartActivity, onClick builds the count straight from mEtCount's text with Integer.parseInt on the btn_minus path, and the plus path probably does the same. An empty box gives an empty string, and parseInt rejects it. So clearing the field and tapping a button never gets as far as adjusting the quantity. The keyboard's Done key already turns an emptied box into 1 through onDone. The simplest consistent fix is to run that same normalisation at the top of onClick whenever the text is empty, before the switch. Guarding each case separately would duplicate logic and could drift from what Done does. The onClick hook also covers any other button that reads the count.

For the test, I'm extending the period-rows test in ShopTest and renaming it to cover the emptied count as well. This needs an import of AddToCartActivity. The test starts the activity with a bare Intent, types an empty string into et_count, clicks btn_plus, and asserts the box reads "2". That pins down both parts: empty becomes 1, and plus then increments it. The activity probably copes with having no extras, but that still needs a look.